Mediation adapters can supply a lifecycle listener, but nothing ever hooks it up, so an adapter never hears about activities being created or resumed. Any network that needs those callbacks silently misses them. Each adapter's listener should receive activity lifecycle events from the moment the adapter is created until it is destroyed, and nothing after that.

Right now `BaseAdLoader.getLifecycleListener()` returns null unless an adapter overrides it. Even when an adapter does override it, no code passes that listener to `LifecycleManager`, so the override has no effect. The listener has to be held on the loader, because an adapter may build a new listener object on every call, and unregistering needs the same instance that was registered. `innerDestroy()` is the natural place to release it, next to where the load timeout is cancelled. I will not register from the base constructor: it would call an overridable method before the subclass's fields exist, and a listener that writes to adapter state could crash. Instead, the factory's `create` registers the adapter right after it is built, for any adapter that is a `BaseAdLoader`.

The default case still needs a check. The listener is null in that case, so `LifecycleManager` must accept a null in both `register` and `unregister`. Destroying an adapter that never registered must also be harmless.

A test should build a splash adapter through `AdapterFactory` and drive one activity through create and resume. It should then call `innerDestroy()` and drive a second activity. The adapter must have recorded exactly one create and one resume.